A DataBean inside OrderRefresh can only be serialized when its Entrust and outer Hour data are null. If either is set, serialization throws NotSerializableException, and only the OrderTemplate part survives. A DataBean holding Entrust and Hour data should serialize fully, for example when it is passed in a Bundle or cached, without crashing or dropping data.

DataBean implements Serializable, but its nested EntrustBean and HourBean do not, and neither does HourBean's own MinuteBean. Java serialization walks the whole object graph, so any non-null EntrustBean or HourBean makes writing the DataBean fail. The class comment already says this outright. I could mark those fields transient, but then the entrust and hour data would be silently dropped, which is the problem itself. The direct fix is to make EntrustBean, HourBean and HourBean.MinuteBean implement Serializable. Their fields are Strings, a boolean and a List of MinuteBean, so nothing else needs changing, and the comment should say all three beans now serialize.

There are two MinuteBean classes, and OrderTemplateBean.HourBean.MinuteBean is a separate one. I believe it already serializes, since the comment says OrderTemplateBean does, but that still needs a quick check. A test should round-trip a DataBean with Entrust, a Hour list with nested Minutes, and OrderTemplate all filled, and check the values survive. The Minute list has to be a serializable List implementation, such as ArrayList.